The heartbeat in HeartbeatUtil and the advert export in AdvertUtil each wrap their own copy of "run an HTTP GET on a background thread and ignore the result". The two copies should become one shared place for fire-and-forget requests, so callers stay short and behave the same way.

Right now the heartbeat handler, on each BEAT message when a user is logged in, builds a "heartbeat?userId=..." path. It hands a Runnable calling HttpUtil.get(path) to AsyncTask.THREAD_POOL_EXECUTOR, then reschedules itself after INTERVAL. AdvertUtil repeats the same executor-plus-Runnable pattern for "advert/export?ids=...". The duplication exists because HttpUtil only offers a blocking get, so every caller has to deal with threading itself.

I'll give HttpUtil a helper, getInBackground, that runs get on the thread pool and throws away the response. Both callers then become one line each, and the AsyncTask import moves out of this file and AdvertUtil into HttpUtil. The behaviour stays the same: the same executor, the result still dropped, and the handler's rescheduling untouched. A test should confirm that the heartbeat still requests the same path with the user id, and still does nothing when AppGlobals.getUser() is null.